The Robolectric tests simulate "no network" by hand in more than one place. HomeActivityTest keeps its own private goOffline helper, and RecyclerAdapterTest repeats the same ConnectivityManager shadow call inline. The offline setup should live in one shared place so every test switches to offline the same way.

Today RecyclerAdapterTest reaches the ConnectivityManager shadow itself and calls setActiveNetworkInfo(null) before clicking setWallpaper. HomeActivityTest has a private goOffline() that does the same thing through its app field. Both copies need the Context and ConnectivityManager imports just for this one line. HomeScreen already holds shared test helpers like launch() and titleOf(), so I'll move goOffline there as a static method. It can't use a test's app field, so it will get the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, though I'll confirm app is set up that way in each test.

After the move, RecyclerAdapterTest calls HomeScreen.goOffline(), and HomeActivityTest static-imports it so its existing calls still work. The imports that are no longer used go away. While I'm in HomeActivityTest, I'll also import ActivityInfo instead of using its fully qualified name. The behavior should not change: the no_connection_msg toast assertion and the progress dialog assertion should pass exactly as they do now.